When an app is uninstalled, it disappears from the group grid currently on screen, but it stays in the saved lists of the other groups. Switching to one of those groups brings the uninstalled app back. Removed apps should leave every group at once.

Today the uninstall path in Launcher loops over the removed apps and calls activeGroup.removeItem on each one. That only changes the grid on screen. The per-group lists held by groupPageManager are left alone. show() later rebuilds a group by first calling setAllItems with appList and then calling setItems with groupPageManager.getItems(groupIndex). So a stale entry in that kept list returns. In SmartGroup2D, setAllItems already removes the first matching entry for each given item and rebuilds the pages. I want Launcher to hand the whole list to activeGroup.setAllItems instead.

To make that work, I override setAllItems in SmartGroupIconArea. The override walks getGroupOrder, calls removeAll on each group's kept list, and then delegates to super. This means the method in SmartGroup2D can no longer be final. show() itself calls setAllItems with the full appList, so it must call super.setAllItems. Otherwise every kept list would be emptied. The override assumes getItems returns a non-null list for every id in the order, which still needs a look, because show() checks for null. removeAll also depends on how LauncherApplicationInfo defines equals. A test should uninstall an app, switch groups, and confirm the app is gone. It should also check that showing a group keeps its kept items.